The lists manage screen test covers showing a type's lists, creating one through the name dialog, reordering by drag, and opening rename, but nothing checks deleting a list. A regression where a row's delete button stops asking for confirmation, or where a confirmed answer no longer removes the list, would go unnoticed. The test should also cover deletion: pressing a row's delete action and confirming should leave only the other lists, both on screen and in the repository. The test's doc comment should mention this too.

The test today goes through the screen in order. It seeds a "Later" list through TitleListRepository, creates another list through the dialog, checks drag reordering, and ends by opening the rename dialog for "Later", checking that isRename is set and that currentName is "Later". The delete path on each row is never exercised. I'll extend this same test, rename it to listsShowCreateReorderRenameAndDelete, and update the doc comment. Setting up a second test would mean repeating all the database and screen setup just to reach one more row action.

Because the rename dialog is still open at that point, I dismiss it first and idle the main looper. Then I find the "Soon" row by its tvListName text, not by its position, since the earlier reorder step changed the order. I click its ivAction view and idle again. The confirmation dialog belongs to another part of the work, and I don't want the test to depend on how it looks. So instead of tapping a button in it, I post the answer the screen probably listens for: a fragment result under "lists_manage:delete_confirm" with "confirmed" set to true, sent on the screen's childFragmentManager. I should check that this key and the bundle field match what the fragment actually registers.

Deletion runs asynchronously, so I wait until binding.list has exactly one child rather than asserting right away. After that I read observeLists(TitleType.ANIME).first() from the repository and assert the names are exactly "Later". That pins down both sides: the row is gone from the screen, and the row is gone from the database. It also confirms the other list is untouched.